Several generated data-binding classes fail to compile. Their public constructors, including the photo list one, build the mapped views array before calling the base constructor, and Java does not allow that. They should compile again and wire up the same views as now.

Right now the `PhotoListBinding(DataBindingComponent, View)` constructor first stores the result of `ViewDataBinding.mapBindings(..., 2, null, sViewsWithIds)` in a local array. Only after that does it call `super(root, (ConstraintLayout) bindings[0], (RecyclerView) bindings[1], bindingComponent)`. Java requires the super call to be the first statement, so this does not compile. The same pattern appears in the search list, trip, VIN and other bindings, and all of them need the same treatment.

Putting `mapBindings` directly into each super argument would walk the view tree once per argument. It would also hand the base class views from different mapping passes, which is wrong. Instead, I keep the public constructor as a thin `this(...)` call. It passes a single mapping result to a private constructor that takes the `Object[]`. Mapping then runs exactly once, and the slot-to-argument order stays as it is. In the other bindings, any leftover "cast to check the layout" statements have to move below the super call.

A test should inflate the layout, construct the binding and check three things. `rootLayout` must be slot 0, the recycler view must be slot 1, and the root's `dataBinding` tag must be the binding itself.